When DigitalPocket opens LoginActivity, it passes the login action as a bare string key "loginAction" with the magic numbers 1 and 2. That is easy to mistype and drifts silently from what LoginActivity expects. Both sides should share one named definition of the key and its values.

Right now DigitalPocket has two entry points that start LoginActivity. One is the path where the user is not logged in but wants the main screen, and it passes 1. The other is the account-choosing flow, which first stores rListener and then passes 2. Both use the literal key "loginAction". LoginActivity probably reads that same literal and branches on the numbers. Nothing ties the two ends together, so a typo in the key or a renumbering on one side would break routing silently. I'll give LoginActivity public constants, LOGIN_ACTION, LOGIN_TO_MAIN and LOGIN_TO_CHOOSE, and reference them here. I'm doing the same cleanup elsewhere: AuthorizationActivity gets step constants, and the CARD_PRIVATE_INFO key moves into Constants.

I'm putting these constants on LoginActivity instead of in Constants because the extra belongs to that activity's contract. The values must stay 1 and 2 so existing behavior doesn't change. I still need to check that LoginActivity's own read of the extra uses the new constants. A test should confirm that each entry point's intent carries the right extra value.